The crash handler in the `d.crash` package no longer compiles now that the reporting classes live under `com.dorrarex.SDK.d`. It still refers to the old `report.cache` location and to an exception-handler type it cannot resolve. It needs to build again so that uncaught crashes keep reaching the SDK's reporter.

Right now `CrashHandler` imports `Reporter` from `com.dorrarex.SDK.report.cache`. The reporting code has moved to `com.dorrarex.SDK.d`: `LogManager`, `ReportDispatcher` and the other callers now use `d.cache.Reporter` and `d.LogManager`. So that import points at a package that no longer holds `Reporter`. Separately, the `defaultHandler` field is declared with the bare name `UncaughtExceptionHandler`. Implementing `Thread.UncaughtExceptionHandler` does not bring that nested name into scope, and there is no import for it, so the field type probably fails to resolve as well.

I'll point the import at `d.cache.Reporter`. I'll write the field type as `Thread.UncaughtExceptionHandler`, which matches the `implements` clause, rather than adding a separate import for the nested interface. The field is still captured once, when the class loads, from `Thread.getDefaultUncaughtExceptionHandler()`. The rest of the handler, and any other references to the old `report` packages elsewhere, still need a look. The main thing to pin down is that the module compiles. A test that `LogManager.start` hands its `d.cache` reporter to `CrashHandler.getInstance().setReporter` would also help.